The "your streams" screen doesn't work. The add/edit stream dialog and the per-stream popup menu don't reliably show, save, replace or delete entries. Users need to be able to add a stream with a name and URL from a titled dialog with Add and Cancel buttons, and an empty name must not create a row. A successful save should hide the empty-state view and show the new row. Editing should open the same dialog pre-filled and replace the old entry. Deleting from the menu should remove it.

The stream dialog builds its AlertDialog through calls with unclear one-letter names. Right now it calls `a(R.string.add_stream)` for the title and `b(dialogView)` for the view, then `a(...)` and `b(R.string.cancel, ...)` for the two buttons. A bare `b()` is meant to produce the dialog. The same letter stands for setting the view, the negative button and creating the dialog, and none of these match the builder's real methods. So the dialog can't be relied on to build or behave as intended.

The save path has the same kind of mismatch. It calls `deleteStream`/`insertStream` on the user data store and `removeItem`/`addItem` on the adapter. The store and adapter probably expose these operations as `deleteComment`/`addComment` and `removeStream`/`addStream`, though that still needs a look.

I'll switch to the builder's own `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and call the store and adapter by the names they actually expose. I could add a local helper around the builder instead, but there's nothing to abstract here; the plain framework calls read clearly.

The flow itself stays as it is:
- When editing, the old entry is deleted and its row removed first.
- The empty view is hidden and the row added only when the insert returns more than -1.
- The store is opened and closed around the work.

The popup menu has the same problem with its inflater, menu, show and delete calls, and the permission rationale dialog has it too. Those need the same fix so the whole feature works together.

A Robolectric test should open the screen in stream mode. It should submit an empty name and expect no rows. It should add a stream and expect one row with the empty-state button gone. Then it should edit through the menu, checking the name is pre-filled and that the row shows the new name with the URL kept after a refresh. Finally it should delete through the menu.